On the driving-licence update screen, tapping "联系客服" in the plate-conflict dialog starts a phone call to the service number. On devices with no dialer, this crashes the app. Instead, the app should stay open and tell the user that no dialing app was found.

Right now the confirm callback of the dialog builds an Intent with Intent.ACTION_CALL and a "tel:" Uri from R.string.service_call, then passes it straight to startActivity. On a tablet or any build without a phone app, nothing resolves the intent. startActivity then throws ActivityNotFoundException, and nothing catches it, so the activity dies from a tap on the customer-service button.

I'll wrap the intent creation and startActivity in a try block and catch ActivityNotFoundException specifically. In the catch I'll print the stack trace and call the activity's toast helper with "未找到拨号应用！" so the user learns why nothing happened. I'm choosing to catch rather than check resolveActivity first because it is one small local change and also covers the narrow window between a check and the launch. This needs a new import of android.content.ActivityNotFoundException. The dialog's other callback and the show call stay as they are. A test should run the button on a device without a dialer and confirm the toast appears with no crash. It should also confirm the call still starts normally on a phone.